On screens whose width is not 1280 units, the background image and the bottom "comm" strip do not fill the screen horizontally. There are gaps at the side, or the art overflows. This happens in MenuMain2 and in the other menu and game screens. Both should always span the full screen width so the layout looks right whatever the width is.

In MenuMain2, the background is sized 1280 by 640 and placed 80 units up. The comm strip is sized 1280 by 80 at the origin. Both widths are hardcoded. When the stage width differs from 1280, neither actor matches it. The heights, the 80-unit offset and the texture setup are all fine, so only the width is wrong. The screen already uses a width value `w`, probably taken from the base screen or the viewport. I'll pass `w` as the width and keep 640 and 80 as the heights.

I could instead rescale the whole stage. That would distort the vertical layout, so changing only the width is less invasive. The same literal width appears in MenuMain3–5, AcceptPrivacy and many of the Game screens, and they all need the same edit. Comments that still say "1280 width" will become stale. A test should check that both actors' widths equal `w` for a non-1280 width, and that their heights and positions stay the same.